There is no test today for launching a brain game while a ring is bound. We need coverage showing that the game screen opens on 缤纷水果 with the ring panel visible, reports the ring as connected with its battery level, and loads the level-1 game page on start.

The existing tests in TrainJobsTest cover the game lists, for example that the first entry in brainList is 智脑骑行. Nothing checks what happens when a parent with a bound headband opens a brain game from the home screen. That path is where regressions would hurt most. The ring panel has to appear, the connection message and battery percentage have to come from the device, and the start button has to load the right URL. The only change I plan is a new test. It uses the same helpers as the other tests: parent, Jobs.post to add-equipment, StandInRing to stand in for the ring hardware with battery 40, and row on game_recycleview to pick the item at index 3.

The test should confirm the dialog's ok_game button leads to an activity that shows 缤纷水果. It should also check that ring_param_root is visible. The ring status arrives asynchronously, so text1 and power_text need Jobs.await rather than direct asserts. Last, it should check that clicking start_game loads Constant.BinfenguozhiGameUrl_level1 into the webview.